Every behaviour test in the mod's suite repeats the same setup by hand. It boots the server through the example start, builds a player, places it and joins it to the server, spawns entities, and loops over server ticks. Each test class carries its own copies of these few lines, and they have begun to drift apart. Each test should describe only what it checks, with the boot, join, spawn and tick steps written once and shared. The tests must still run exactly as they do now: same positions, same tick counts, same assertions.

Right now the river events test gets its server from ExampleStart.boot() and keeps a private tick(int) that calls server.tick() in a loop. Its riverside helper builds each class_3222 by hand, calls method_5814 to place it and joins it through server.join. It does this forty times at one spot and once more for the far player 200 blocks away. RidingTest, TamingTest, BlocksTest, FoodTest and PressureTest repeat the same pattern with small differences. Some take server.method_30002() as their level, while others construct a new class_3218(server). PressureTest has its own tick loop, and FoodTest inlines a 40-tick loop. Nothing is broken. The cost is duplication, plus every test class importing standin.ExampleStart directly.

I'll put a single fixture class in the com.caldazo package that the tests use. It will have server(), which still just calls ExampleStart.boot() so boot behaviour stays the same. It will also have freshLevel() for the tests that want their own class_3218, join(level, x, y, z), a generic spawn(level, type, x, y, z) over class_1299, and tick overloads for a server and for a level. I'd rather have static helpers than a JUnit base class or an extension. The tests already keep the server and level as instance fields initialised inline, and static calls slot into those fields and helpers without changing how anything is structured. A base class would also force a single choice of level, and these tests really do differ on that point.

The edge case that worries me is how join reaches the server. The fixture's join calls server() again rather than taking the server as an argument. That is only equivalent if ExampleStart.boot() hands back the same server each time, or at least one that behaves the same for joins. The old code joined through the test's own field, which came from a single boot call. Before I depend on this I need to check that boot() is idempotent, probably a cached singleton. Otherwise the players in freshLevel-based tests could be joined to a different server than the one the test ticks. Positions must pass through untouched, including the fractional eye-height offset PressureTest uses and the y of 64 used everywhere else. Tick counts such as 6000 + 20, 15 and 200 must stay the same too.

Nothing here is new behaviour, so I'm not adding any assertions. The existing suite is the check. The salmon-run outcome after 6020 ticks, the frenzy survivor and respawn results, and the riding, taming, block, food and pressure expectations should all still pass unchanged. Any test class I don't touch here still needs a look for the same boilerplate so it can move to the fixture as well.